The app's shimmer placeholder still uses the old start/stop animation names from earlier releases of Facebook's shimmer library. It only works because our own ShimmerFrameLayout subclass wraps the current startShimmer/stopShimmer calls. That compatibility layer adds noise and hides the real library API. I want every screen that shows the loading shimmer to call the library's current methods directly and the legacy wrappers to go away. The pitstop pages activity, profile, sport and pitstop feed screens should keep their loading behaviour exactly as it is now.

Today PagesPitstopActivity calls startShimmerAnimation when a refresh begins and in onRequestStarted, but only shows the container there on the first page. It calls stopShimmerAnimation in onRequestFailed and on a successful or refreshing "pages_pitstop_tag" response. Those two methods exist only on our ShimmerFrameLayout subclass of com.facebook.shimmer.ShimmerFrameLayout, and each just forwards to startShimmer or stopShimmer. Its doc comment says they exist because part of the code still calls the older names. So the need is cleanup. The wrappers add no behaviour, and keeping them invites new code to use stale names.

I could keep the wrappers and mark them deprecated, but that leaves two names for one action. Since every wrapper is a pure one-line delegation, I'll rename the call sites to the library methods and delete the wrappers from the subclass. I'll keep the subclass itself and its constructors, so layouts and casts that refer to our ShimmerFrameLayout type don't need to change. The call order stays as it is, including stopping before hiding in the success path and hiding before stopping in the failure path.

Deleting the wrappers means every caller must move in the same change, or the build breaks. That covers NewProfileActivityKotlin, MySportFragment and PitstopFragment. MySportFragment has its own override named startShimmer(tag: String). Its body should call the no-arg library startShimmer on mShimmerViewContainer, not recurse into itself, and I'll check that carefully. A search for the old names after the edit should return nothing. A useful test would confirm that the shimmer is running while the first page loads and stopped once the response or error arrives.